The scan-task type is being renamed across the app from ScanTask to ScanTaskType. Other classes such as the turbo-clean callback and activity already need to refer to it by the new name. StorageViewModel still uses the old name for the file and video scans: it passes them to the event tracker when loading file and cache sizes, and it uses the old name again when rescanning on refresh. The view model should work with the renamed type so the project builds consistently. File size and cache size should keep loading and refreshing exactly as before.

StorageViewModel has two loaders. loadFileSize and loadCacheSize each check AccessCheck.isAllowed on the app context. If access is allowed, each one removes any existing entry for its scan task from EventTracker2.HOLDER.get(), then reports the task with an anonymous ScanCallback. That callback's onResult posts the total into the file-size or cache-size LiveData. refresh calls EventTracker2.rescan for both tasks, passing null, 2 and null as the trailing arguments. All of these places refer to ScanTask.FileScanTask.INSTANCE, ScanTask.VideoScanTask.INSTANCE, and ScanTask as the parameter type of onResult.

The sealed scan-task type is being renamed to ScanTaskType, and related callbacks elsewhere already take ScanTaskType. Once the old name is gone, this class no longer compiles. Its onResult override would also stop matching the parent's signature, because it declares a parameter of the old type. So the fix is a pure rename here. The nested FileScanTask and VideoScanTask singletons keep their names and INSTANCE fields, and only the enclosing type changes. I am not touching behaviour: the access check, the remove-then-report order, the posted values and the rescan arguments stay as they are. I also considered leaving an alias or a bridging subtype under the old name. Java has no type aliases, and keeping two names would only spread confusion, so a straight substitution is cleaner.

One thing to check is that the ScanCallback used here really has a constructor that takes just the task. The turbo-clean ScanCallback takes a task and an activity, so this is probably a different class with the same short name, resolved by the imports in this file. I'll confirm that its base declares onResult with ScanTaskType as the first parameter, so that @Override is still valid. I also need to update this file's import of the old type, and search the project for any remaining references to ScanTask.

Testing: the class should compile with no reference to the old type left. A unit test with a fake tracker should assert three things. loadFileSize reports FileScanTask and posts the callback's total to the file-size data. loadCacheSize does the same with VideoScanTask and the cache-size data. refresh requests a rescan of both tasks.